The presentation-result mappers read fields directly off the source models (FennoLixResult, Viewer, Presentation). That ties them to the models' field layout. They should go through the models' accessors instead, so the source classes can keep their state private or change how they store it without breaking the mapping.

Today PresentationResultMapper.map casts its input to FennoLixResult and reads presentation, viewers, viewCount and viewTime as plain fields. It hands presentation to presentationMapper and each Viewer to viewerMapper, collects the Viewer2 results into an ArrayList in iteration order, and builds a PresentationResult. The sibling mappers do the same kind of direct field reads. The models are probably moving to private fields with getters, so every reader has to switch to getPresentation(), getViewers(), getViewCount() and getViewTime(). ViewerMapper and PresentationMapper need the same switch in this pass, or they break too.

I'm keeping the rest of the logic exactly as it is. That means the null check on the pharmacist, the empty list for an empty viewers collection, and viewCount and viewTime passed through unchanged. This is only a change in how the values are read. Tests should map a result with several viewers and check the order, map one with no viewers and get an empty list, map a viewer with a null pharmacist and confirm pharmacistMapper isn't called, and check that both counts come through unchanged.